Calling the progress-dialog helpers twice in a row, for example from overlapping requests, replaces the stored dialog reference without closing the first dialog. The earlier spinner stays on screen and can no longer be dismissed. Showing a new progress dialog should close any dialog already showing.

ProgressDialogUtils keeps one static field, progressDialogMainTheme. Both showProgress and showWhiteProgress build a new CustomProgressDialog, assign it to that field and show it. If a dialog is already up, its reference is simply overwritten. A later cancelProgress then only reaches the newest dialog, and the older one is stranded on screen with nothing left pointing at it. With showWhiteProgress it is worse, because it hardcodes setCancelable(false), so the user cannot dismiss the stranded one either.

The simplest fix is to call the existing cancelProgress() at the start of both show methods, before the field is reassigned. I am reusing that method rather than writing dismissal logic a second time. I still need to check that it tolerates a null field and a dialog that is no longer showing, and that it clears the field. A test should open two dialogs in a row and confirm the first is dismissed and only one remains.